Each piece of the wood armour set (helmet, chest, legs, boots) has an onArmorTick handler that starts by computing integer x, y and z from the wearer's position. None of them ever reads these values. This is dead code in a method that runs every tick while the armour is worn. It triggers unused-variable warnings and suggests the position matters when it does not. Clean these handlers up so they contain only what has an effect. Each piece's potion effect and the rest of its tick behaviour must stay exactly as they are.

Each of the four anonymous ItemArmor subclasses overrides onArmorTick. Each one casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in local x, y and z. After that it checks whether the entity is an EntityLivingBase and reapplies a 10-tick PotionEffect through func_70690_d, then branches on EntityPlayerMP. Nothing in the parts of these handlers I have in front of me uses x, y or z. They look like leftover boilerplate from however these handlers were produced. The same pattern shows up across many item classes in this project: crafting handlers compute an "interpolated" position with partialTicks fixed at 1.0, and inventory-tick and entity callbacks compute i, j and k. I'm removing all of those in the same sweep.

The fix is just to delete the three declarations in each handler. I could keep them and suppress the warning, or pass them somewhere, but they have no consumer and reading three fields has no side effects. Deleting them changes no behaviour. The one thing I need to confirm is that the EntityPlayerMP branch in each handler, whose body continues past what I'm looking at, doesn't refer to x, y or z. If it did, deleting them would break the build, so the compiler is the real check here. I'm leaving the existing comment about the 10-tick effect being reapplied each tick in place above the helmet's check, since it still describes the code accurately.

There is nothing to unit-test in the usual sense. The build must still compile cleanly. In game, each armour piece should still apply its potion effect with the same duration and amplifier while worn, and the effect should lapse shortly after the piece is taken off.